The file utilities class has naming that makes it look like a leftover second version. The stream-copy helper is public under a name ending in "2", its log message already says "copyStream()", and locals like fos2 and e1 hint at a first version that isn't there. The helper should be exposed as copyStream, and the locals given plain names, with behaviour unchanged.

Right now the public static helper that copies an InputStream to an OutputStream in 1 KB blocks is called copyStream2. Its error path already logs "copyStream(): Error:", so the method name and its own message disagree. Inside the photo-resizing method the output stream is fos2, even though it is the only FileOutputStream in that block. The catch variable in the helper is e1. None of these suffixes separate anything. They just make a reader look for a sibling that probably doesn't exist. The raw-resource copier calls copyStream2(fis, fos) and is the only caller I'm aware of in this file.

I'm renaming the method to copyStream so it matches its log text, and updating that caller. I'm not adding an overload or a deprecated alias. The method is public, so before renaming I still need to search the project for other copyStream2 callers. I also need to check that nothing else in the class is already named copyStream with the same signature. The locals become fos and e. Renaming fos2 to fos only works if no fos is already in scope in that method, so I'll check that too. Behaviour must stay identical: JPEG compression at quality 100, the stream closed in finally, errors logged rather than thrown, and neither stream closed by the helper. A test should pin that copyStream copies the bytes exactly, including inputs larger than one buffer, and leaves both streams open.